PhysicalSprite still depends on the old names: it extends Spawner, keeps its owner as a Character, takes a Team in update, and loads its atlas through AssetLoader. Most of the codebase now uses PhysicsEntity, Player, PlayerRenderData and ResourceManager instead, and other classes such as RollableBomb are moving the same way. As it stands the class no longer fits with its neighbours. It should match the current vocabulary and behave exactly as it does now.

The class is an Equippable with its own dynamic body. It is pinned to the team's head position while in play, and on death it launches once and fades. It extends Spawner, keeps its owner as a Character, takes a Team in update(camera_left, camera_top, team, isFacingRight, dead), and gets its sprites atlas from AssetLoader.getInstance(). Related classes are switching to PhysicsEntity as the base, Player for owners, and ResourceManager for assets. RollableBomb, for example, already takes a Player in isCandidate. So this file needs the same swap. I am making it a pure rename with no change to logic. The once-per-death launch guard and the texture-loading condition (gameWorld == null || getWorld().isReady()) stay exactly as they are.

The base class becomes PhysicsEntity. The owner field, setOwner and getOwner move to Player. The update parameter type becomes PlayerRenderData, and the atlas lookup goes through ResourceManager. I still need to check that PhysicsEntity exposes what this class calls, at least getWorld(). I also need to check that PlayerRenderData offers the head position the update logic reads. Every subclass and every caller that passes a Team or a Character into these methods has to change with this file. A test should confirm that a sprite still follows the head while alive, launches exactly once on death, and resets after the else branch clears the launched flag.